The plans screen's wiring is hard to follow and loosely typed. Its retry, plan-tap and account actions are built by generic helpers that take bare integer arguments, so no one can tell from the screen what each one does. The UI state carries no plan type, and the email state cannot be absent, even though a signed-out user has no email. I want the screen typed against the domain `Plan` model, with an email that may be missing. Retry should reload the plans. Tapping a plan should start its purchase from the hosting activity. The account action should open Google Play's subscription management.

Right now `PlansScreenContent` takes `uiState` as a bare `State<PaymentState>` and `email` as a non-null `State<String>`. The error block's retry builds `ScreenContentLambda(viewModel, 4)`. The plan click is `MultiActionCallback(11, viewModel, context)`, and sign-in is `GoogleSignInAction(context, 3)`. Those integers are unexplained, and the helpers hide what actually runs. Meanwhile the surrounding screen code is moving to `Plan`, `PaymentSession` and `GoogleBillingProduct`, so this class has to match those types.

I'll make the state `PaymentState<List<Plan>>` and the email `String?`. Each callback will name what it does. Retry renders a `RetryButton` wired to `viewModel::load`. The plan click becomes a purchase action that walks the `ContextWrapper` chain to find the hosting `Activity`, which may be null, and launches the purchase in `viewModelScope`. The account action opens Play's subscriptions page. I'm choosing small named functions over keeping the integer-dispatch helpers, because a code number tells a reader nothing and can silently pick the wrong branch. I'll keep both `remember` blocks keyed as they are now, on `viewModel` and `context` for the plan click and on `context` alone for the other, so the lambdas are only rebuilt when those change. The three old imports then go away.

I still need to check that every caller passes the newly typed states and a nullable email. I also need to check that `PlansContent` accepts these lambda shapes. Tests should pin down three things. Retry calls `load`. A plan tap from a wrapped context reaches the activity, or null when none is found. The subscriptions action starts a view intent with the new-task flag.